The history fragment writes the fully qualified type android.app.Activity inline in four callbacks, each time it reads getActivity(), and the rest of the file uses ordinary imports. This clutters the code and does not match the file's style. Clean it up so the fragment reads consistently, with no change in behaviour.

Four asynchronous callbacks each grab the host with getActivity() and store it in a final local typed with the full name android.app.Activity. They are the load-by-id result, the callback around the topicIds handling, and the delete-by-id and delete-all results. Each then returns early, or skips its block, when the activity is null, or when the result is false or the model is null, before posting work through runOnUiThread. The full name is probably there because no import was ever added, not because some other Activity type is in scope. I will check the existing imports for a clashing simple name such as a project class called Activity. If there is none, importing android.app.Activity and using the short name is the cleanest fix.

The imports include android.support.v7 classes, so BaseFragment may extend the support Fragment. In both cases getActivity() returns something assignable to android.app.Activity, so the declared type is unchanged and only its spelling differs. The null checks, the result checks and the runOnUiThread posting all stay as they are. Nothing else has to change. There is no behaviour to test beyond the file still compiling and the existing history screens behaving as before.